The album fragment carries a heavy layer of comments that mostly narrate what the next line does. Several also state facts that live elsewhere and can quietly go stale: how many view fields the injector resets, the page size written as a literal 16, which thread a handler runs on, and worked examples of scroll arithmetic. Please strip this commentary so the code speaks for itself, keeping only the notes that explain something the code cannot show. The fragment's behaviour must not change at all. This is a readability and maintenance cleanup, not a fix.

Right now the fragment explains nearly every step in comments. onCreateView says init must follow ButterKnife.inject. onDestroyView says the reset nulls "the six injected view fields". init walks through both adapters starting with null data and through a worked height-plus-scrollY example for the touch listener. requestData's Javadoc describes the isFirst parameter shadowing a field and the actionId 1 versus 2 split. The response handler narrates the status check and the full-page rule. The adapters explain getCount's extra cell and the state badge.

These comments cause trouble because many of them restate code that sits right beside them, and several make claims I can't check from the spot where they appear. "Six injected view fields" depends on what the injector generates. "16 or more items" hard-codes what pageSize happens to hold, while the condition itself reads bottomItems.size() >= pageSize. The handler comment says requestData runs "on the handler's looper thread", which is only true if the handler was built on the main looper, and that is decided wherever handler is constructed. The comment that setting isFirst to true "reopens the scroll gate" is also one I can't confirm from here. Inside the response callback, isFirst may be a field or something else, and I'd have to look at its declaration to know. If any of these drifts, the comment starts to mislead.

Keeping the comments and correcting them would leave the same duplication in place, and each one would need checking again whenever the injected views, the page size or the threading change. Deleting the restatements is cheaper and more honest. I'll keep the two comments that carry real intent the code can't express. The first is the note on currentPosition, which says -1 means no delete is pending. The second is the guard explaining why a reply is dropped when album2loading is null after the view is gone. Those describe contracts, not mechanics.

Nothing executable changes. Every statement and condition stays exactly as it is: the getCount expression, the topItem size and state checks before adding to the bottom album, currentPosition=position-1 before the delete request, the runOnUiThread path in one upload callback and handler.sendEmptyMessage(0x110) in the other, and the badge switch on entity.getState(). I have to be careful to remove only comment lines and never touch the code between them. That matters most inside the anonymous listeners, where comments sit directly above statements. I also want no stray blank lines that would leave a method looking broken. The Javadoc above getInstance goes as well. The method itself still puts the type into the arguments Bundle.

No other file needs to change for this. No public API, resource or string moves, and the Chinese user-facing texts stay as they are. Some of the facts the comments held may still be worth recording somewhere. The main one is the dependency between the touch listener's moreFlag gate and short pages turning it off. If so, a short note at the field declarations would be better than scattered narration, but that is outside this cleanup.

For verification, the module should compile unchanged and the fragment should behave identically. That means the first load fills both grids, scrolling to the bottom requests the next page only while moreFlag is set, a short page shows the end-of-list text, a delete removes the recorded row, and uploads dismiss the progress dialog and reload. There's no new logic to pin down with a test. A review that confirms only comment lines were touched is the meaningful check.